The update-emotion use case states the bare emotion response DTO as its result type, yet it emits the repository's wrapped response unchanged. The declared result should match what is emitted, so the class compiles and callers receive the full response.

BaseUseCase<P, R> declares buildUseCase(params: P) as returning Flow<R>. GetUpdateEmotionUseCase extends it with R set to ResponseColabo2PostEmtU001, but its override returns Flow<BaseResponseK<ResponseColabo2PostEmtU001>>. That is not a subtype of Flow<R>, so the override does not match the base signature. The execute overloads also type doOnNext and doOnMap on R, so callers would be handed the wrong type. Several sibling use cases (update task, remove pin, remove bookmark, the subtask and worker ones, and UpdateTaskColumnUseCase) have the same mismatch and get the same correction.

I could unwrap the payload in buildUseCase so that R stays the bare DTO. I won't, because the flow is meant to pass through untouched, and unwrapping would drop the response status that callers may need. Instead I set R to BaseResponseK<ResponseColabo2PostEmtU001>. Callers whose doOnNext or doOnMap lambdas expect the bare DTO probably need updating, and that still needs a look. A test should check that doOnNext receives the BaseResponseK exactly as the repository emits it.